The timetable model classes, RouteItem among them, compare fields in equals() through an unclear helper, k_2.a, imported from package ib. That makes the equality logic hard to read and review. They should use the standard Kotlin null-safe equality helper instead, so intent is obvious.

RouteItem.equals first checks identity, then the type, then compares timetableRef, validityFormatted and displayName through k_2.a. Its name says nothing, so a reader cannot tell whether nulls are handled or whether this is plain equals. Day, TimetableRecentItem, TimetableMetaInfo and StopOptionsViewModel use ib helpers as well: k_2.a for equality, k_2.f for parameter checks, and f_2 and l_2 for the constructor marker and lambda base. I'm moving all of them together to Intrinsics.areEqual, checkNotNullParameter, DefaultConstructorMarker and Lambda, rather than adding a local wrapper with a better name.

In RouteItem only the import and the three comparisons change. Identity and type checks stay as they are. Other files still referencing ib probably need a sweep. A test should pin equals on RouteItem: it is true for equal fields, false when any of the three differs, and null fields compare equal to null.